Several kinds of ResultCallback2 never run because their switch cases sit inside a "left out of the build" comment. Kinds 0 and 17 never remove a handler from its list, kind 4 never cancels and clears its render task's job, and kind 28 never hands a client-certificate request to the session's observer as a prompt. These four kinds should compile and behave as written. The kinds that stay excluded are 1–3, 5–13, 15–16 and 19–23. Their comments should give the real reason for each, such as library code that is not served or a class of another shape, instead of the old vague summaries.

Today `invoke` switches on `kind` and returns `Unit.INSTANCE` for every kind except 16. A large block comment opens before case 0 and runs through case 13, so kind 0's `HandlerList.remove` and kind 4's render-task handling are both dead code. A second block wraps 15, 16 and 17, and a third wraps 28. The comments justify this with "in no file" and "nothing in the build creates these kinds". For 0, 4, 17 and 28 that reason no longer holds once the small owner types exist: a handler list with `remove(Object)`, two handler marker types, a render task holding its `job`, and a certificate prompt carrying host, issuers and the callback.

The cause is only comment placement. Java block comments do not nest, so I cannot uncomment individual cases inside the old 0–13 region. I have to split it. One comment closes right after case 3, since 1–3 stay out. Case 4 stays open. A new comment opens before case 5 and ends where the old one ended, probably after 13. For the later block, I move its closing marker to just before case 17, so 15 and 16 stay out and 17 compiles. The comment around 28 goes away entirely and a one-line description of the case replaces it.

I considered dropping the excluded cases altogether, or stubbing their types, but the surrounding code favours leaving the bodies in place with an honest note. That is the pattern this file already uses. The rewritten notes should say exactly why each stays out. Kinds 1 and 2 are android-components library code that is not served. Kind 3 only forwards to `IntentProcessor.process` with its default-argument mask 6. Kinds 6 and 7 call a synthetic default-argument member that javac cannot call. For 10, 12 and 13, the `BrowserConfig` and `Bookmark` they read are differently shaped classes than the built ones. Kinds 19 and 20 call `handleRequest` and `onMediaMetadataChanged`, which the built `SessionDelegate` does not declare. Kind 22's lambdas have no visible bodies. Kind 23 needs the left-out SwitchTask. Getting these reasons right matters more than brevity, because the next person will read them to decide what can be enabled.

For edge cases, kinds 0 and 17 cast `second` to `DeferredHandler` or `PendingHandler` before calling `remove`, so a handler of the wrong type fails with ClassCastException rather than being silently ignored. Kind 28 calls `Objects.requireNonNull` on the request's `host`, so a null host throws NullPointerException before any prompt is built. The existing comment states that, and I keep it. It also calls `getClass()` on `p1`, so a null observer throws too. Kind 4 ends by clearing `request.pending` and returning its own `unit` value. I leave its body as it is.

Beyond the new types, other code must compile against these cases. `RenderRequest` and `CancelHandle` need to exist with the fields case 4 touches. `SessionDelegate` needs an `onPromptRequest` that accepts a `PromptRequest`, and `CertificatePrompt` extends `PromptRequest`. The `CertificateRequest` fields `host` and `issuers` need to be readable. I still need to check each of these. Whatever creates ResultCallback2 instances of these kinds should probably be wired up as well, otherwise the cases compile but stay unreachable.

A test should cover four things. Kind 0 and kind 17 each call `remove` on the given list with the given handler and return `Unit.INSTANCE`. Kind 28 passes the observer a `CertificatePrompt` whose `host` and `issuers` match the request and whose `onComplete` is the `second` callback. Kind 28 with a null host throws NullPointerException. For kind 4, a test should check that the request's `pending` ends up null afterwards.